On the ad-free screen, a rewarded ad that has already been shown stays marked as ready. Tapping the watch-ad button again can try to show the same RewardedAd object a second time, or show the Unity ad again, when what should happen is that a fresh ad is loaded. The load callback can also show an ad again after one was already shown for that load. Separately, restarting the app from this screen does not reliably start Splash as a new task. Each rewarded ad should be shown at most once, and the restart should always land cleanly on Splash.

Right now `rewardedAd` is set by the RewardedAd load callback and `rewardedAdLoaded` is set true by either loader. Neither is cleared when the ad is shown. `unityAdReady` also stays true after `showUnityRewardedAd` runs. The click listener shows an ad whenever these flags say one is ready, so after the first view it would hand the consumed `RewardedAd` or the Unity ad back to the show path. A RewardedAd is single-use, so that second show is wrong. The user should get a new load instead. Inside the load routine, the per-call `adShown` array is only set when the timeout closes the dialog. A callback that goes on to show the ad therefore leaves `adShown[0]` false. Nothing marks that this load already showed its ad.

The fix is to consume state at the moment of showing. In `showRewardedAd`, inside the `isActive` branch, I clear `this.rewardedAd` and set `rewardedAdLoaded` to false just before calling `rewardedAd.show`. I clear them before the call, not in the dismissal callback, because the dismissal callback may never fire if the show fails or the activity goes away. Clearing up front means the click listener never sees a stale ad. `showRewardedAd` shadows the field with a parameter of the same name, so I must assign through `this.rewardedAd` and not the local. In `showUnityRewardedAd`, under `isActive`, I reset `unityAdReady` and `rewardedAdLoaded` before calling `UnityRewardedVideoAdManager`. In both load callbacks I set `adShown[0] = true` right before showing, so a later or duplicate callback for the same load finds `adShown[0]` true and does not show again. I could have added a separate one-shot flag, but reusing `adShown` fits: it is already checked before showing and is already scoped to one call. I update its comment and the field KDoc to say that showing clears the state.

Edge cases: if `isActive` is false, nothing is cleared, which is right because nothing was shown. The Unity path sets `rewardedAdLoaded` without setting `rewardedAd`, and the click listener already checks both, so clearing both keeps them consistent. A timeout that fires after a callback has already shown the ad sees `adShown[0]` true and behaves as if the ad were handled. I still need to confirm the timer's branch treats that as intended.

`restartApp` calls `finish()` on the activity and then starts Splash with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to work only together with NEW_TASK, so without NEW_TASK it probably has no effect and the old back stack can survive. I add FLAG_ACTIVITY_NEW_TASK and update the doc comment to list it.

Tests should check the following. After the first show, `rewardedAd` is null and both `rewardedAdLoaded` and `unityAdReady` are false. A second button tap triggers a load rather than a show. A load callback arriving after a show for the same call does not show again. The restart intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.